In the profile settings activity's click handler, local variables have names that say nothing about what they hold. The clicked view's id is stored in `i`. Further down, the loop over preview images uses `i1` because `i` is already taken. The same kind of naming shows up in several sibling activities, such as `intent1`, `file1`, `impl1` and `response1`. This makes the handlers harder to read and review. The variables should have descriptive names, and the loop should be able to use a plain index. Behaviour must not change at all.

Right now `onClick` stores `view.getId()` in a local called `i`. It then compares `i` against each layout id: head, nick, gender, job, introduce and signature layouts, plus `user_head`. Inside the `user_head` branch there is a for loop over `imgs`. That loop can't reuse `i` as its counter because the outer `i` is still in scope, so its counter is `i1`. In a few lines the reader has to keep two one-letter names apart, and one of them isn't a loop index at all. This is the root cause of the awkward `i1`.

I'll rename the view id to `viewId`. That frees `i`, so the loop can go back to the ordinary `i` counter. I could instead give the loop a descriptive name and leave the outer `i` as it is, but that keeps a misleading name on the id, which is exactly the part people misread. Moving the click handling to a switch would also change its structure. Library-module resource ids are probably not compile-time constants, so the existing if/else chain may be deliberate. I'll keep the chain and only rename.

The rename has to reach every comparison and every use of the loop index. That includes the self-assignment `imgs.get(i).setUrl(imgs.get(i).getUrl())`, which I leave as it is, odd as it looks. Nothing else in the branches moves. The request codes passed to `UserProfileEditItemActivity.start` stay the same, and so do the pick-image request code and the 720 crop size. I also need to make sure the new loop `i` doesn't shadow anything else in `onClick`. Once `viewId` replaces the old name, the only `i` left in the method is the loop counter.

The sibling activities get the same treatment, each as a pure rename:
- `UpdateStaffInfoActivity`: `intent1` becomes `dutyIntent`.
- `ExternalContactQRCodeActivity`: `file` and `file1` become `fileName` and `imageFile`.
- `DepartListActivity`: `userInDepartments1` becomes `groupPath`, `impl1` becomes `pathEntry`, and `response1` becomes `body`.

In each one I need to check that every use is updated and that the new name doesn't collide with an existing field or local. For tests, there is nothing behavioural to pin down beyond what is already there. The method should compile, and clicking the nick (when not authenticated), gender, job, introduce and signature layouts should still start the editor with the same type code. Tapping the avatar should still open the preview, with bounds taken from `avatarView` when it is non-null and an empty rect otherwise.